The lesson administration screen has two pages: the lesson list and the lesson detail. Its test covers listing, searching, activating, moving, levels and deleting, but not how a user moves between the two pages. That covers the Back key, left and right swipes, and the Up arrow in the action bar. If this navigation breaks, the user either ends up on the wrong page or the activity closes when it should only go back to the list. The test should fix the expected page after each of these actions. It should also check that Up does not close the screen.

StatAdminTest opens a lesson through `openLesson()` and then goes straight to checking the list adapter's rows and the later admin actions. The activity switches pages through `admin.viewFlipper`, and the test never asserts which child is showing. The intended behaviour is as follows. Back and a right swipe take the user to the list page and keep them there. A left swipe moves to the detail page and stops there. Up from the detail page returns to the list without finishing the activity. I want the test to check all of this before the existing checks run.

I identify the page by the id of `viewFlipper.getCurrentView()`. A small `page()` helper returns it, and the test compares it with `ViewIds.admin_select_lesson_list` and `ViewIds.admin_select_lesson_detail`. For swipes I call `admin.onTouch` directly with a synthetic ACTION_DOWN and ACTION_UP built by `MotionEvent.obtain`. Moving from 100 to 200 is a right swipe and 200 to 100 is a left swipe. This avoids relying on touch dispatch through a real view. Back is sent through `onKeyDown` with a KEYCODE_BACK event. Up is sent through `onOptionsItemSelected` with a `RoboMenuItem` carrying `android.R.id.home`.

The edge cases matter most here. A right swipe while already on the list and a second left swipe while already on the detail must each leave the page unchanged. After Up I assert `isFinishing()` is false, because Up on that screen must not close the activity. The adapter and other checks that follow were written for the state before these steps. I probably cannot leave the flipper on the list page, because those checks may depend on the original state. So I end the sequence with one more left swipe, which should bring the detail page back to the front. The only new imports needed are KeyEvent, MotionEvent and RoboMenuItem.